The listener behind the basic person info screen's buttons reaches every handler through static helpers on the activity that take the activity as an argument. That style makes the handlers hard to read and navigate, and it has hidden at least one wiring mistake. Click type 12 sits among the work-experience fields but opens the job-intent handler, not the experience content editor. I want each click type to call its handler directly on the activity it holds, with type 12 fixed. Every other button, including the fallback for unlisted types, must keep its current behaviour.

Today `onClick` switches on `this.type` and, for each of the 21 numbered cases plus the default, calls a static method on `BasicPersonInfoActivity`, passing `this.activity` and the view. The default branch covers anything outside 0–20 and sends it to the birthday handler. Because each call goes through a static with the activity as the first argument, a mismatch between a type number and its handler is hard to notice. Case 12 shows this: it goes to `onJobIntentClick`, yet its neighbours are the experience fields (company, position, start, end). It should open the experience content editor.

I'll make every branch an ordinary instance call on `this.activity` and keep the type numbering and the default fallback exactly as they are, so the mapping for 0–11 and 13–20 does not change. Case 12 is the one intended behaviour change: it goes to the activity's experience-content click handler instead of the job-intent one. I could keep the static helpers and only fix case 12. But the other callbacks for this screen, the data observer and the picker listener, are moving to direct instance calls in the same pass. Keeping one listener on the old style would leave two conventions side by side, and the static layer adds nothing.

For this to compile, the activity's handlers have to be reachable from the listener as instance methods. The observer-facing ones such as `onDictLoaded` and `onSaveResultLoaded` are being relaxed from private to package-private. The click handlers need the same treatment, and I still need to check that the listener shares the activity's package. The activity also needs an experience-content click handler with the signature case 12 now calls. I should check whether job-intent clicks are still reachable from some other type or view after this. If not, that entry point is lost, not just rerouted. The picker listener gets the same conversion, plus renames such as `onCustomFieldItemClick` and `onExpEndDatePickedForExp`, and the activity has to match those names. `RendaRenClickListener` follows the same pattern for its back and add handlers.

A test should build the listener for each type from 0 to 20 and check that the matching handler runs on the given activity with the clicked view. Type 12 needs its own check that it reaches the experience-content handler and not the job-intent one. One value above 20, and probably a negative one, should confirm that the default still goes to the birthday handler.